The handler classes forward constructor and handleMessage calls to an installed IncrementalChange through a method named `_access$dispatch`. The dispatch method the interface actually offers is `access$dispatch`. Forwarding should reach it everywhere so replacement code runs and nothing fails to build.

In ExerciseBasketFragment$4, both the constructor and handleMessage check whether `localChange` is non-null. If it is, they forward a descriptor string and an argument array through `_access$dispatch`. In handleMessage that forward sits in the if branch, and the else branch holds the normal switch on `msg.what`. So whenever a replacement is installed, the call has to land on a real method of IncrementalChange. The underscore-prefixed name probably does not exist there. The fix is to call `access$dispatch` with the same descriptor strings and the same argument arrays. The null checks, the early assignment of this$0 and the else-branch behaviour stay as they are.

I prefer renaming each call site over adding an `_access$dispatch` alias to the interface, because the other handlers share the same interface. The same rename is needed in SearchTaskActivity$10, PublishClassActivity$2, TaskReport$2, TaskManagerFinishFragment$6, Report$2, SelfBuiltTopicFragment$1 and probably further classes. That includes the init$args calls, whose argument array is read back. A test should install a stub change and check that handleMessage forwards `this` and the message while skipping the switch. It should also check that with a null `$change` the original cases still run.